The LifecycleDispatcher still relies on two in-house containers, ScatterStore and ValueStore, to back its host and payload storage for variants 9 and 6. We want those variants to use the standard androidx.collection types instead, so that the dispatcher no longer depends on our own copies of these structures. The behaviour for each variant should stay as it is. That includes removeEntry, which should still take out the key first and then check what came back. The comments describing the variants should match the containers actually in use.

Right now the constructor chooses containers by variant. Variant 5 uses ArrayLists, 6 uses ValueStore(0), 9 uses ScatterStore, and anything else uses LinkedHashMap. removeEntry casts payload to ScatterStore and calls remove(key). If the result is non-null but not an ItemList, it throws ClassCastException, and by then the entry is already gone. The need here is to drop the in-house ScatterStore and ValueStore and use androidx.collection instead. MutableScatterMap replaces ScatterStore, and MutableIntList replaces ValueStore.

For variant 9 I'll use MutableScatterMap<Any?, Any?> on both host and payload, matching how the LinkedHashMap branch is typed. The cast in removeEntry has to change to that same type. That cast is unchecked because of erasure, but it only has to match the runtime class, which it does. MutableScatterMap.remove returns the previous value or null, so the null check and the ItemList check keep working the same way. For variant 6, MutableIntList(0) takes an initial capacity, the same way ValueStore(0) was called.

One thing still needs a look. MutableIntList holds ints, so I have to confirm ValueStore held ints as well. Otherwise code that writes to host or payload under variant 6 could behave differently. The other places that cast host or payload to the old types probably need the same update, and the two imports go away. Tests should cover three things. First, removeEntry on variant 9 with a missing key returns quietly. Second, with a non-ItemList value it throws and still removes the key. Third, with an ItemList value it removes the key without throwing.